The company service that the panels call exposes several generic methods, such as delete, count, fetch and getParameter. In the exchange-rate panel it is unclear which entity a call touches, and the generic names clash or are ambiguous now that one service covers many catalogs. The service is moving to entity-specific method names, and the exchange-rate panel must follow so that it compiles and keeps working. Loading the token, the currency list, paging, deleting, counting and the Banxico import should all behave exactly as they do today.

The exchange-rate panel gets everything from getCompanyService(). It reads the "__321__" token once when createToolbar builds the toolbar. It loads the currency list with findAllCurrencies, filtering out "MXN" and "XXX". It deletes a row with delete(id) and then removes it from the model. For paging it uses count(filters) and fetch(filters, orders, pageSize, page). In updateInfoLabel it calls count with a null list cast to List<Filter>, and after the user picks a period in the dialog it calls importBetween(start, end) synchronously. Delete, count and fetch say nothing about which catalog they work on. Since the same service also serves INPC, ISR, remote-user and template panels, those names are ambiguous.

The service is being renamed to entity-specific methods. Other panels move at the same time, for example countInpcs, findIsrProvision and deleteRemotoById. So I update this panel's call sites to match: findNameToken for the token, listMonedas, deleteTipoCambio, countTiposCambio and findTiposCambio. I could keep thin generic wrappers in the service, but that would keep the ambiguity this rename is meant to remove. Updating the callers directly is simpler, and the compiler will point out any call I miss.

I keep argument order exactly as it is. findTiposCambio still takes pageSize before page, as fetch did. The null cast on countTiposCambio may no longer be needed to pick an overload, but it does no harm, so I leave it. The order of operations in the delete path stays the same: the service call first, then deletePojo only if the call returns without throwing. I don't change the count-zero confirmation dialog or the rule that the table reloads only when the count is positive. The import call is the one I need to look at closely. Its new name, countFestivosBetween, reads like counting holidays, while the comment says count holds the number of exchange-rate records created or updated. Before relying on it I need to confirm in the service that this method really runs the Banxico exchange-rate import. The same doubt applies to getPort becoming countEmpresas in the remote-users panel.

A test should check that each panel hook delegates to the renamed method with the same arguments in the same order, and in particular the pageSize and page order. It should also pin down that a failing delete leaves the row in the model, that the currency list still excludes "MXN" and "XXX", and that the import path writes to the exchange-rate catalog and returns the affected-record count.